Upstream messages for the IM socket (the "sendUp" path with a per-event session id) still go through the old ImManager in this Weex SocketRouter module and in many other callers. Every upstream send should use the socket.io client instead, so there is one consistent path for session ids and sends.

Right now SocketRouter registers the response event name and callback on the handler, parses dataString into a JSONObject, and asks ImManager for a sid keyed by eventName. It writes that sid into the payload as "_sid", overwriting any value the caller supplied, and passes the same sid to ImManager's sendUp. The other callers (LfJavaScriptMethod, the PK dialogs, ScreenStatInfoHelper, the red-packet activity, the mic-order fragment, another SocketRouter) follow the same getSid-then-sendUp pattern. SocketIOClient offers getInstance, getSid and sendUp with the same shapes, so I swap the import and the two calls and keep everything else.

I am not adding an adapter around ImManager, because the aim is to stop routing through it at all. Behavior stays the same otherwise. The body's "_sid" still matches the sid handed to sendUp, and exceptions are still swallowed by the empty catch. A test should check that the sid SocketIOClient returns for the event ends up both in the payload and in the sendUp call.